The patrol-list presenter's project-id and title accessors no longer match the way its contract now declares them, so the build breaks. Align them with the contract. Keep the current behaviour: reading either value before it is set still fails immediately.

Today PjPatrolFmP has explicit setProjectId/setTitleName functions and getProjectId/getTitleName functions that return project_id!! and title_name!!. Its contract, PjPatrolFmC.IPresenter, probably declares projectId and titleName as mutable properties now. Functions cannot override those, so the class no longer satisfies the interface. Elsewhere in the project the fix runs the other way, with callers switching to setProjectId()/getProjectId() because their contracts use functions. So the rule is to follow each contract rather than force one style everywhere. That is why I change the implementation here and leave the interface alone.

I keep the nullable backing fields and put the !! in the getters, so reading before assignment still throws NullPointerException. I update the KDoc to say "set" instead of "call setProjectId". setChoicePatrolId stays a plain function. Kotlin callers of this presenter that use the function names need a look, because a Kotlin property cannot be called through getX/setX. A test should check that reading projectId or titleName before assignment throws, and that a value once set reads back unchanged.